The alpha order screens work when driven by code but not always by a finger. The order details page shows the header (date, depot, who ordered) but no product lines, so a rep cannot see what was ordered, how many, or for how much. In the add-product picker the product name is squeezed beside the quantity box and does not show in full. The form tests skip real touches, so they miss all of this. I want the details page to list every line with its name, quantity and amount, names to show in full, and tests that touch the form as a user does.

The order form test today drives the form through shortcuts. In `fill` it calls `setSelection(1)` on the invoice type spinner, which never opens the dropdown or goes through a list row's click. It sets the quantity text in the product picker without touching the box or looking at the layout around it. The details check confirms only the date, depot and "Ordered by" text, so a details page with no product lines still passes. The lookup helper `findEdit` walks a view tree but can only return an `EditText`.

That is why the reported problems get through. A shortcut-driven test says nothing about whether a spinner row can be tapped, whether the name beside the quantity box has room, or whether the lines ever reach the screen. The fixes belong in the details fragment, which needs to inflate one row per line item into a container, and in the picker and dialog windows, so names get enough width. This test has to be changed to drive and check those same paths.

For the invoice type I will tap the spinner and then take the popup from `shadowOf(application).getLatestPopupWindow()`. I will find the `ListView` in the popup's content view and tap its second row. A `ListView` runs the row click only after the pressed state has shown, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()` before the usual `idle()`. Without that wait the tap appears to do nothing. After that I assert that the view model's invoice type name is "Regular", so the selection is proven to have reached the model and not just the widget. The doc comment on `fill` changes to match: the market is still the only one and is chosen by the form, and the invoice type is now picked.

To find the `ListView` I will make the existing helper generic, `find(view, Class<T>)`, using `isInstance` and `cast`. I do not want a second near-copy walker. The quantity dialog caller changes to `find(..., EditText.class)`. The search is depth-first and returns the first match, which is fine for both callers because each tree holds one view of the wanted type.

In the picker I will assert that `tv_product_name` is at least as wide as the measured text of "Napa 500". That check only means something if text measurement and layout are real under this test's configuration, so I need to look at how this class is set up. I will also tap the quantity box before typing, as a finger would. On the details screen I will read the lines container and expect two children. Row order should follow the order the lines were added in: first Napa 500 with 5 and 12.50, then Seclo 20 with 2 and 8.00. The amounts come from the stub's prices, and the formatting depends on the fragment's string formats. I will match whole strings with `equals` so that "5" cannot match inside "12.50".

Outside this test, the details fragment needs a container with the id the test reads, a row layout, and code that fills the rows from the line items and handles a missing product or total. The list dialogs also need full width so names fit on one line. The tour plan calendar test gets the same treatment: real taps with the pressed-state wait, and a check that each option label fits on one line.